Counting files in a folder that does not exist yet crashes: clearing the cache and then asking how many files a not-yet-created subfolder holds throws instead of reporting zero. Also, a failed CRC check of a file can leave its input stream open. Both should fail gracefully.

Right now getFolderFileCount iterates directly over dir.listFiles(). That call returns null when the directory is missing or cannot be read, so the enhanced for loop throws a NullPointerException. I'll store the array first and return the current count, which is zero at that point, when it is null. That keeps the method's contract simple: an absent folder has no files. The test in CacheTest should pin this down by asking for the count of a subfolder named "not_made_yet" under the widget path after the cache is cleared, and expecting 0.

In the CRC check, the FileInputStream is declared inside the try. Any exception during reading skips is.close() and leaks the handle. I'll hoist the variable out as null and close it in the catch, ignoring an IOException from close, before returning false. A finally block would also work, but the success path already closes the stream, so closing in the catch is the smaller change.